The navigation drawer's sign-in header binding no longer matches the rest of the code. Its abstract base class exposes generic names such as avatar, nameText, rowTop through rowFooter, summaryText and countText, and a setUserInfo setter. The generated sign-in implementation and probably the screens that use it refer to the views by their layout names: avatarView, signInTextView, menuLayout1 to 7, monthlyRatingTextView and so on. So the binding does not build. Callers need to set the item with setSignInItem and reach each view by its layout name, with the same view layout and click handling as before.

The abstract NavigationViewBinding holds fourteen view references and two bindable variables, and its protected constructor takes the views in a fixed order and stores them. The fields use generic names: avatar, nameText, seven rowX LinearLayouts, and four TextViews called summaryText, detailText, timeText and countText. The setter is setUserInfo and the bindable fields are userInfo and clickListener. SignInBindingImpl extends this class and, in its click-binding block, refers to this.avatarView, this.signInTextView, this.menuLayout1 through menuLayout7 and this.monthlyRatingTextView. None of those names exist on the base, so the subclass cannot compile. That mismatch is the whole problem.

I have two choices: rename the subclass's references to fit the base, or rename the base to fit the subclass. I am renaming the base. The subclass's names look like the view ids in the sign-in layout, and data binding normally names its fields after those ids. Outside code that reads the binding probably expects the same names. Generic names like rowTop also say nothing about which menu entry a view is, so keeping them would only spread the confusion.

The risk is the constructor. The subclass passes its views to super positionally, so I must keep the parameter types and order exactly as they are and change only the names. The new names do not follow a numeric sequence in parameter order. The slot that was rowTop becomes menuLayout5, rowMiddle becomes menuLayout4, rowBottom menuLayout1, rowExtra menuLayout2, rowLeft menuLayout3, rowRight menuLayout6 and rowFooter menuLayout7. The trailing TextViews become monthlyRatingTextView, badgeTarget, nameTextView and scoreTextView. I should check these against the subclass's super call, and probably the layout, so that, for example, the view the subclass treats as menuLayout1 really is the one in that slot. A wrong mapping would still compile, since all seven are LinearLayouts, and would silently attach the wrong behaviour.

The bindable variable becomes mSignInItem and the listener field becomes mClickListener. The abstract setter becomes setSignInItem(DetailViewModel signInItem). setClickListener keeps its name. The class comment, which says outside code changes the bindable fields only through the setters, needs updating to name setSignInItem. The subclass probably assigns mSignInItem and mClickListener inside its setter overrides; I still need to confirm it uses those exact names. I also need to confirm its setVariable dispatch calls setSignInItem.

Other files need changes too. Every caller of setUserInfo, and any code reading binding.avatar, binding.nameText or the rowX fields, needs a look and an update. The same applies to places that inflate this binding and wire up the drawer. In the subclass, the click calls are also moving from setOnClick to bindOnClick on ViewBindingAdapters, so that adapter needs the matching method.

For verification, the first check is that the module compiles with SignInBindingImpl against the renamed base. A test should then build the binding, call setClickListener and confirm that the same listener is attached to all ten views the subclass wires. Those are avatarView, signInTextView, menuLayout1 through 7 and monthlyRatingTextView. A second test should call setSignInItem with a DetailViewModel and a null one, then confirm the header text and avatar update or clear without errors.